The face beauty screen no longer fits the shared FaceUnity base activity it extends. It refers to views, listeners and hooks by names the base does not expose, so the beauty module does not build. I want the screen to work on top of the current base: its own control panel and layout, the camera preview on the base's surface with the base's render callbacks, and the back button, camera switch, exposure slider and render-input toggle all wired. It also has to identify itself as the beauty feature so the base shows it according to its configuration.

Right now the activity casts a `controlContainer` to `FaceBeautyControlView` and builds the `CameraRenderer` from `mSurfaceView`, `FUCameraConfig()` and `cameraConfig`. It hooks the exposure `SeekBar` to `seekListener`, gives `closeButton` and `previewButton` itself as click listener, and puts a `BeautyCheckListener` on `filterGroup`. It also overrides `cameraFacing`, `getLayoutId` and `initData`, and in `initData` it observes `faceBeautyData` on `OzoFaceBeautyViewModel`. `OzoBaseFaceUnityActivity` now calls its members `bottomView`, `glSurface`, `renderCallback`, `backView` and `renderInputGroup`, so none of the old names resolve. Those five are being opened up from private so that subclasses can reach them. The base's `initListener` hook is also becoming `initObserver`.

The plan is to rename the references rather than add aliases in the base. Aliases would keep two names for each view, so it would be unclear which one is meant. I pass `glSurface` and `renderCallback` to the renderer, which lets the base's `onRenderReset` and its tracking and pause handling run for this screen too. The seek bar gets `exposureListener` and the camera switch is `btnCameraChange`. I still need to confirm both are reachable from the subclass.

`cameraFacing` stays fixed at 1 but stops being an override, because the base appears not to declare it anymore. I need to check that nothing in the base expected to read it polymorphically. The layout hook becomes `getCustomLayoutId`, still returning `layout_control_face_beauty`. I also add `getFunctionId` returning 1, so the base's `functionConfig` lookup resolves this screen's entry and the enabled check drives visibility. The data hook moves to `initObserver`, and it should observe `uploadResult`. I need to look at `OzoFaceBeautyViewModel` and `LiveDataObserver` to make sure that is the LiveData the observer expects. The companion `DEFAULT_INT = 0` is for callers that want a default value.

Order still matters here. The renderer has to exist before the Nexus 6P branch assigns `a0`, and before the listeners are attached. The base now sets `restoreRequired` in `onPause` and calls `onRelease` in `onDestroy`, so this screen may want to use those later. A test should check four things: the beauty screen reports function id 1 and inflates `layout_control_face_beauty`; the renderer is bound to `glSurface` with `renderCallback`; tapping back or camera-switch reaches `onClick`; and toggling `renderInputGroup` reaches `BeautyCheckListener`.